When two protocols merged into the same generated multinode file both use one type (for example, two protocols taking an `Item`), the file declares that type twice, so the generated NPL does not compile back. Each shared type should be declared once, while every protocol's notifications are still generated.

Right now `generateFiles` drops the directory from each URL, groups all protocol-derived objects by name, and concatenates the object lists with `flatMap`. `MultinodeObjectCreator.fromProtocol` probably emits declarations for the types each protocol references alongside its notifications. So when a second protocol in the same file also uses `Item`, the merged list gets a second identical `Item`, and reloading the output probably fails on the duplicate.

I'll dedupe after flattening with `distinctBy { it.toString() }`. That assumes `toString` renders the whole declaration; I still need to confirm that. Rendered text is the right key because the output file is text, and it avoids adding an equality contract to every object type. `distinctBy` keeps the first occurrence, so ordering stays stable. Two same-named objects with different text still both appear, which surfaces a real conflict instead of hiding it. I'll extend the comment. The test should add a `Refund` protocol that reuses `Item`, compile the output back, and expect `Item` once plus the new `RefundClaim`.